When the attendees page lacks one of its three blocks (student groups, staff or facilities), the data parser fails with a NullPointerException. Callers then cannot tell that failure from a real bug. It should instead fail the way a network or HTTP error does: with an IOException that names the missing heading. That way the download is reported as failed, and no schedule with only some of its groups gets used.

Today `getSuitableDiv` walks the `AttendeeTypeBlock` divs and returns the first one whose text contains the heading. If none matches, it returns null, and the loop in `tryParseGroups` dereferences that null. The code's own comment admits this. The TODO above `tryParseGroups` hints at ignoring such failures, and returning an empty element would do that. Either way a page missing the "Faciliteit" block would pass as a complete schedule. I would rather make `getSuitableDiv` throw an IOException that names the heading, for example "No Faciliteit block on the attendees page". That means `tryParseGroups` and `tryParseData` must declare IOException, and the Javadoc of `DataParserController.tryParseData` should list the new failure beside network and HTTP errors. The blocks are parsed in order, so groups from the earlier blocks may already sit in the Schedule when the throw happens. Whether every caller really drops that schedule still needs a look.

In the library test, I keep the happy-path assertions and cut the HTML before its last `<div`, which removes the Faciliteit block. I then expect an IOException whose message contains "Faciliteit", using a fresh Schedule, and the test method now declares `throws Exception`. In the week parser test I also add two "Open day" events on 11 and 12 January 2025, the weekend of week 2. This probably checks that the week parse handles weekend days and same-named events without trouble.